The main screen's code is hard to follow because of what is around it. The helper that shows the setup prompt, when the user's CO, nicotine, tar or price limits are not configured, has a generic name that says nothing about its purpose. The discover panel's fade-in is wired to a listener named after the splash screen. There are also unused locals and oddly named exception variables. I want these helpers named for what they actually do and the leftover clutter gone, so the class is easier to read and maintain. The app should behave exactly as it does now.

In `MainActivity`, when the saved limits are incomplete, a runnable posts a dialog to the UI thread. That happens when CO is below 500, nicotine below 50, tar below 500, or price is 0. The same path then sets `SmokingData.brandIndex` to -5. That runnable is called `ShowDialogRunnable`, which could describe any dialog. I'm renaming it `GuideDialogRunnable` and giving its constructor a readable `activity` parameter. `EmptyDialogCallback` takes the runnable in its constructor, so that signature has to follow. I'll also rename its `onResult` flag to `confirmed`. Any other place that refers to the old class name needs a look too.

For non-Chinese locales, the discover layout fades in with a 400 ms `AlphaAnimation`. The listener attached to it is `SplashAnimationListener`, a name that points at the wrong screen. I'm giving this fade-in its own package-private listener, `DiscoverFadeInListener`, which holds the activity. Its `onAnimationStart` makes `discoverLayout` visible, and its end and repeat callbacks do nothing. The call site already sets the layout visible right after starting the animation, so that stays consistent. `SplashAnimationListener` may still be used elsewhere. I need to check that before deciding whether it can go, and I'll leave it alone if it is used.

The rest is tidying. The constructor builds an `int[] values` that nothing reads, so I'm dropping it. The three `catch (Exception el)` blocks become `e`; each still rethrows `ClassCastException` with the same message. `Handler mHandler = new Handler()` assigns a local that is never used. I'm removing the variable but keeping the `new Handler()` call itself. That keeps the construction side effect exactly as it is, and deleting the call outright is a separate decision I don't want to mix into a rename.

A test should pin down that behaviour is unchanged. With incomplete limits, the guide dialog still appears on the UI thread and `brandIndex` ends up at -5. On a non-Chinese locale, the discover layout fades in and ends visible. A fragment that doesn't implement the listener interface still triggers the same `ClassCastException` message.